The settle signature screen wires its clicks through an unclear helper, `i_2.c` from `d.u.a.d`, that nobody can read or maintain. Its click handling should go through the standard RxBinding click API that sibling screens are moving to, with the same behaviour. Each control takes its first tap per second, so a double tap does not fire its action twice.

Right now `initData` in `SettleSignatureActivity` turns three views into click streams with `i_2.c(...)`: `signatureImage`, `cancelButton` and `confirmButton`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The signature image finishes the activity, cancel opens the confirm dialog, and confirm clears the paint view. The only problem is that the helper's name says nothing, and the same pattern is being replaced in the vip, vip-signature and settle-result screens. I'm swapping the `d.u.a.d.i_2` import for `com.jakewharton.rxbinding2.view.RxView` and calling `RxView.clicks(view)` in its place.

I'm keeping the `throttleFirst` chains and the subscribers exactly as they are. That way only the source of clicks changes, and the existing `@SuppressLint("CheckResult")` still covers the subscriptions that are ignored. The swap assumes `i_2.c` emits on each click just as `RxView.clicks` does, so that is worth checking. The rxbinding2 dependency also needs to be on the module's classpath. A test should pin down that two quick taps on confirm clear the paint view only once, that cancel shows the dialog, and that tapping the image finishes the activity.